In SearchFragment, the local variables that hold the position of "ft." in an artist name are named after a misspelled "exclamation mark" (ftExclorationMark, ftExlorationMark), and the two methods spell it differently. Give them a clear, consistent name so the featured-artist logic reads correctly, without changing behaviour.

Two places look up "ft." in an artist string. One is the loop that builds filteredSongsList by comparing where primaryArtistName appears against where "ft." appears. The other is getPrimaryArtist, which cuts the name at the character before "ft.". Each stores the indexOf result in a variable named as if it marked an exclamation mark, and the two are misspelled differently. That name is both wrong and inconsistent: the value is simply the index of the featuring marker. I'm renaming both to ftIndex. That says what the value is, and the name stays short, which matters because it sits in a compound condition.

This is a local rename and nothing else. The conditions stay exactly as they are: `ftIndex <= 0` in the filter, `ftIndex > 0` in getPrimaryArtist, and substring up to `ftIndex - 1`. Tests that already cover artist filtering and primary-artist extraction should pass without any edits, which confirms behaviour is unchanged.